In NotificationBuilder, the loop that visits each segment of a curve uses a variable called curvSegArray. The name is misleading. It holds a single AbstractCurveSegmentType element, not an array, and "curv" is a truncated spelling. This makes the arc, circle and line-string branches harder to read and review. Please give the variable a name that says it is one curve segment, and keep behaviour exactly as it is today.

The segment loop iterates over segments.getAbstractCurveSegmentArray(). Each element is checked against ArcByCenterPointTypeImpl, then CircleByCenterPointTypeImpl inside that branch, then LineStringSegmentTypeImpl. Each branch reparses the element through its xmlText with setSaveOuter. The loop variable curvSegArray suggests a whole array, which is easy to confuse with the getAbstractCurveSegmentArray() call it comes from. It reads especially badly in the nested circle check, where the comment explains that a CircleByCenterPoint also passes the arc check. I'll rename it to curveSegment, which says it is a single segment and reads naturally in every instanceof test and parse call.

This is a purely local rename. The variable is declared in the for header and used only inside the loop body. The uses I know of are the two instanceof checks against the arc and line-string types, the nested circle check, and the two parse calls. Nothing outside the loop can refer to it, so no other file needs touching. I'll search the whole loop body for any remaining occurrence so the code still compiles. Other odd names like ArcByDoc could be cleaned up too, but I'll keep this change narrow. No new test is needed because behaviour is unchanged. The existing coverage of arc, circle and line-string notifications should still pass as is.